The webservice request factory no longer matches the marshaller classes it builds. The user profile, Facebook login, password reset, user data update, app settings, leaderboard landing-page statistics and session sync requests are still created under older class names, and the module no longer builds. The factory's public methods, their signatures and the requests they produce should stay exactly as they are, but each should create the marshaller under its current name. Callers and notes that still use outdated names should be brought into line as well, so that login, profile fetch and sync work again.

Right now each factory method constructs a class with a "Task" suffix: UserMeTask, LoginFacebookUserTask, ResetPasswordTask, UpdateUserDataTask, AppSettingsTask, LeaderboardLandingPageStatisticsTask and SyncSessionTask. The surrounding webservice code has been reorganised, with listeners now coming from a listener package, and these marshallers probably now go by "Call"-style names, so the old constructors no longer resolve. The fix is to swap in the current class names and leave each method's signature, generic types and passed arguments untouched: routesUpdatedAt, accessToken, email, user, userId and the boxed lastUpdated.

I could keep the old names alive as thin subclasses or aliases, but that would leave two names for the same marshaller and more to keep in step. Using the current names directly is simpler. The leaderboard one needs care. Its current class is called LeaderboardStatisticsRequest2, a name that is unclear and easy to mix up with the type used by createLeaderboardStatisticsRequest. I need to confirm it really is a Marshaller of LeaderboardLandingPageStatisticsRequest to LeaderboardLandingPageStatisticsResponse built from an int userId, and not the general statistics request. The Javadoc on createSyncSessionRequest names the class it hands the Long to, so that mention should follow the rename. The note itself still holds, since the Long is boxed from a primitive and is never null.

Other places still need a look. The login result handler calls createMeRequest, which the factory does not offer, and should call createUserMeRequest. I'll also search for any remaining uses of the old Task names. A test should check that each factory method returns a marshaller of the expected class and carries its argument through unchanged, and that createSyncSessionRequest passes a non-null Long for any long value it is given.